In the generated Kotlin message files, the private protoMergeImpl helper sits between the data class and decodeWithImpl, which makes the layout inconsistent. Every generated file should put decodeWithImpl first and the merge helper at the end, so the output stays uniform and diffs between regenerations stay small.

Right now GetTopRequest.protoMergeImpl comes right after the class body and before GetTopRequest.Companion.decodeWithImpl. It merges field by field. tStart and limit take the incoming value when it is not null and otherwise keep the receiver's value, and unknownFields are joined. Its behaviour is fine. I only want to move it so it is the last declaration in the file, after decodeWithImpl. Both functions are private top-level functions in the same file, so Kotlin resolves them the same way wherever they sit. Rewriting the body is not needed and would only add risk.

The same move applies to every message file with this helper: SearchRequest, GetHighlightRequest, SuperSearchRequest, Role, Item, Currency, and others. This probably means changing the emit order in the generator itself instead of hand-editing the output. A test should check that output is identical apart from declaration order, and that merge still gives non-null incoming fields priority and keeps the unknownFields from both messages.